The trailing tile in the recent-scans row, which opens the All scans screen, is a composable called stayPullerItem. The name says nothing about what the tile is, and it breaks the capitalized naming our composables use. Give it a name that says what it shows, and keep its behavior exactly as it is.

Today the recent-scans row puts one thumbnail per scan. When store.usingStayPuller() is true, it then adds a final item keyed "all", and that item calls stayPullerItem(activity). That function draws a Surface whose onClick goes to Screen.AllScans, and its own comment calls it the tile after the thumbnails. So the name describes the storage mode that gates the tile, not the tile. It is also lowercase, which is unusual for a @Composable that returns Unit. I am renaming it to AllScansTile. That matches its comment and the screen it opens. The header comment at the top of the file also names the trailing item, so it needs the new name too.

Only the name changes. The "all" key, the usingStayPuller() check, the shape and the navigation all stay as they are. The function is internal, so other files in the module could call it. I still need to check for other call sites or previews before I rename it. A compile is the real test here. If there is a UI test, it should still find the tile after the thumbnails and show that tapping it opens All scans.